QuizResultViewModel no longer compiles cleanly against the current lifecycle and domain typings, and the same breakage is appearing across other view models. The mapping calls over result LiveData and the user fallback expression no longer line up with how the use cases report possibly-null data. The result holders, the user LiveData fallback and the derived streams (quiz result, next session type, current unit, review and feedback completion) should build again. Loading-state updates and what observers receive must not change, and the approach should match the other view models being fixed alongside this one.

Today QuizResultViewModel derives its result-backed streams with androidx.lifecycle.map: quizResult, sessionType and currentUnit are mapped in init from quizResultSource, nextSessionTypeResult and unitResult, and the review and feedback functions return a map over their own result LiveData. The holders are typed as Result of a non-null payload, for example Result<GetNextSessionType.Param> and Result<Unit>. The user field is picked from observeUser.executeNow, taking now.data on Success and falling back to an empty MutableLiveData.

The friction is nullability. The sessionType mapping already treats a Success with null data as an error, so the payload can be absent, yet the holder types claim otherwise. The use cases probably now deliver into LiveData of Result<T?>, so non-null holders no longer fit the invoke calls. The library map extension also probably has stricter Kotlin nullability than the lambdas here expect. On the user side, the Success payload probably no longer infers as LiveData<User>, so the elvis fallback does not unify with the declared type.

I want one fix that every affected view model can share. The other view models are moving to mapLiveData from app.chat in place of both the extension and Transformations.map, so I use it here too. That keeps one mapping convention across the app and keeps the fix in a single helper instead of scattered casts around each call site. For the user I cast now.data to LiveData<User>? before the elvis, which is what QuizViewModel does, rather than change ObserveUser's signature, which other callers depend on. Widening nextSessionTypeResult and unitResult to nullable payloads makes the types admit what the code already handles.

Edge cases: with nullable payloads, a branch that hands result.data to something non-null now has to deal with null. In this file sessionType already checks, but currentUnit's Success branch needs a look to confirm it handles a null unit, not just a present one. The labelled returns must follow the new lambda owner and become return@mapLiveData. The early return in fetch paths and the loading flags in quizResult and feedback should stay exactly as they are. mapLiveData probably runs only while observed, like the library map, and that needs confirming so the side effects on _viewState keep their timing.

A test should check that quizResult clears showLoading and emits the data on Success, that sessionType turns a null Success into the error path, and that markReviewed's stream emits Unit once a result arrives. It should also check that a failed user lookup leaves user as an empty LiveData that never emits.